In MediaListItemContent, the local names where each list entry is turned into a swipeable row are confusing: `mediaItem1` sits beside `mediaItem`, and `action2` says nothing about its role. Give them clear names so the code is easier to read and review, without changing behaviour.

In the else branch, the code converts `mediaItem` with `MediaItemFormatter.toMediaItem` into a local called `mediaItem1`. It then takes the remembered `MediaItemAction` out of the composer as `actionValue` and casts it to a `Function0` called `action2`. Both values go straight into `UiUtils.SwipeableMediaItem`. The numeric suffixes make it easy to mix up the formatted `MediaItem` with the raw `mediaItem`. That matters because both names appear a few lines apart: the raw `mediaItem` feeds the `changed` check, the action and `MediaItemContent`, while only the formatted one goes to the row.

I'm renaming `mediaItem1` to `item` and `action2` to `onSwipe`. The second name says what the callback is for, since it is the lambda handed to the swipeable row. Both are locals that are only used in the call just below, so nothing else in the file needs to change. The remember logic, the `changed` flags and the composer group calls stay as they are. I'm leaving `actionValue` alone, because it still holds the cached object before the cast. There is no behaviour to test. A compile plus the existing UI checks are enough to confirm the list still renders and swipes the same way.